Each Robolectric activity test keeps its own copy of the helper that waits for the backend's asynchronous reply, and the copies have drifted apart in timeout, poll interval and final idle. HomepageActivityTest even borrows MainActivityTest's copy. The test suite should use one shared, consistent wait.

Today AnswerActivityTest has a static await(BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and then asserts the condition. Other tests differ. InfoSettingActivityTest, MsgSettingActivityTest and SearchActivityTest loop 200 times with 50 ms sleeps and skip the last idle. MainActivityTest uses 1000 × 10 ms without the last idle, and it is public because HomepageActivityTest calls it. That missing last idle matters: work posted right after the condition flips may not have run when the assertions begin.

I'll move one version, AnswerActivityTest's, into the existing Screens test helper class. It waits at most about ten seconds and ends with an idle. Every test will static-import it, and HomepageActivityTest will call it directly. I'm choosing this over promoting MainActivityTest's copy, since that would leave one test class depending on another. The AnswerActivityTest file then drops its local method and the BooleanSupplier import. Its other uses of assertTrue, shadowOf and Looper probably remain, but I still need to check each import. The existing tests pin the behaviour, so I'll rerun them, especially the ones that move from 50 ms to 10 ms polling.